The test suites for the backend and store packages are more verbose than they need to be. They have long explicit import lists, repeated fully qualified constructions, and helper plumbing that makes each test harder to read. The task is to tighten these tests so they read compactly and consistently with one another. Every test must keep the same behaviour and the same assertions, so coverage stays exactly as it is.

In the settings round-trip test, savedSettingsLoadBackEqual builds a saved DeviceSettings. It writes it through a Writer into a StringWriter, then creates a second DeviceSettings further down and loads the text into it. It counts change events with an AtomicInteger. The test is single-threaded and the listener fires during load, so the atomic wrapper is unnecessary. A one-element int array captured by the lambda does the same job with less ceremony. I'll declare saved and loaded together at the top, since both start from INFO and nothing in between touches loaded. I'll also collapse the JUnit and java.io imports to wildcards, in line with the sibling test classes I'm tidying the same way.

The edge case to keep in mind is ordering. loaded must still get a fresh ObjectSet and its listener before load runs, so the count still reflects only events from loading. The assertions stay untouched: equal object sets, the id list "[0, 1, 2, 128]", equal command data, and exactly one change event. Wildcard imports of java.io could clash with project classes named Writer or Reader. Those are probably resolved from the test's own package, which takes precedence over on-demand imports, but I'll confirm it compiles. No production code changes.